The expanded player page shows only the station's name where its action row should be. The favourite, share and output buttons and the capsule never appear, and tapping where they should be does nothing, even though the page already builds all of those callbacks and hands them over. The page should show the full action row, with the capsule shown while playback is on, and each control should reach the callback the page supplies. The code should also type-check cleanly on this path, because a few mismatched parameter and cast types now stand in the way.

Right now the expanded player passes a long argument list to `PlayerHeader`: holder, style, position, the sheet flag, the title, subtitle and artwork callbacks, `onEvent`, the overflow slot, the empty placeholder, `isPlaying`, the remembered volume callback, `headerModifier` and the packed changed masks. `PlayerHeader` reads only `holder.station.name` and draws it as text. Everything else is dropped. That is why the page shows just a name and none of the controls. The arguments line up one-for-one with `PlayerActions`: state, scale, value, enabled, three `Function0` callbacks, a `Function2` output button, two capsule callbacks, `showCapsule`, `onCapsulePlaced`, modifier, composer and two change ints. The call site was meant to reach `PlayerActions`.

The fix is to have the call site invoke `PlayerActions` and delete `PlayerHeader`, which nothing else needs. I prefer this to giving `PlayerHeader` a body, because that would copy a composable that already exists and already handles the capsule layer, the box measure policies and the fallback tint. The bit-packing at the call site already uses `PlayerActions`' slot layout. The comment says `isPlaying`'s bits land in slot 0 of the second mask, and the volume callback and modifier get no bits and are compared by the callee. So I can leave the mask arithmetic as it is.

Several types have to agree before that call is valid. The volume callback is cast to `Function1` at the call site, but `PlayerActions` declares `onCapsulePlaced` as `Function2`. That parameter becomes `Function1`, and the matching field and constructor parameter in `PlayerActionsRestart` must change with it so that restart recomposition still passes the same object through. The call site passes a `PlayerStyle` where a `ScaleInfo` is expected, so `PlayerStyle` needs to become a `ScaleInfo`. It keeps its accent and text colour states. I still need to check what else relies on it being an `AccentPalette`, probably the scrubber, and confirm that `ScaleInfo` offers what those callers read.

There are three `GraphicsLayers.graphicsLayer` calls. They pass the layer block in `PlayerActions`, the `AlphaLambda` for the text and the `SheetLambda` for the sheet, and each casts it to `Function2`. A layer block is probably a single-argument lambda over the layer scope, so the cast is wrong and I will drop it and pass the remembered value directly. I should confirm the exact parameter type of `graphicsLayer` before doing so. Separately, the drag delta comes from `androidx.compose.runtime.i.a(0.0F)`, a float state factory, but it is cast to `FloatHolder`. That cast runs right after the value is remembered, so it would fail at runtime when that code first composes, and I will cast it to `MutableFloatState` instead.

On edge cases: `showCapsule` is fed from `isPlaying`. When it is true, `base` is reassigned to carry the graphics layer. When it is false, `base` stays `Modifier.Companion`, and that branch has to keep working. A missing station no longer matters on this path, because the name-only branch goes away. Whatever `PlayerActions` does with a null station still needs a look. Restart must rebuild the call with the same `Function1`, or the first recomposition would throw.

A test should render the expanded player and confirm that the favourite, share and output controls are present. It should check that clicking each one calls the callback the page passed in. It should check that the capsule appears only while playing, and that its placement callback is invoked with a single argument. It should also force a recomposition through the restart path so that the changed field type is exercised, and render the scrubber so the float state cast is exercised.